Screenshots written to a file capture pictures in the wrong state. An image that fades in (Glide's fade) or a zoomable picture that decodes on its first draw comes out blank or half-faded. The saved PNG should show pictures fully settled, the way a user would see them.

Right now the screenshot path takes the root view and calls jumpDrawablesToCurrentState so animated check boxes and radio buttons settle. It then creates an ARGB_8888 bitmap at least 1×1, draws the root once and compresses it to PNG at the path in parts[1]. That single draw is also the first draw for some views. Glide's fade-in starts on that draw, and a zoomable image starts decoding on it too, so the captured frame shows them at their very start. jumpDrawablesToCurrentState does not help, because these transitions haven't begun when it runs.

My fix is to draw once into the bitmap just to trigger them, wait with the existing settle(1000), clear the bitmap with eraseColor(0), and then draw the real frame. Erasing matters because leftover pixels from the first pass would otherwise show through any transparent areas. A test should check that a Glide-loaded or zoomable image appears fully opaque and decoded in the written PNG.